Several game-state fields still carry opaque names such as counterN, counterX, counterAK, counterAD, counterAf and counterO. Tests and game code that read them are hard to follow. These fields should get names that say what they hold, with no change in behaviour, so the payout and home-life tests read clearly.

The runner test's payout check indexes tableFa[2] by TableLoader.counterN. That is the wealth band set by advanceStage, and GameFrame resets it to 0 on a fresh game. The name says nothing about this, so a reader of "tableFa per item" cannot tell which column is meant. Other state fields have the same problem: counterX is the growth rank, counterAK is the light, and counterAf is the alert code. Since the field is being renamed to wealthBand across the game state and TableLoader, every test that reads it must follow. Here that means the crash payout and the "paid once" check after confirm.

This is a pure rename. The values, tables and assertions stay exactly as they are: two items times tableFa[2] at the current band, and a best score of 2. No new test is needed. The existing tests should simply compile and pass unchanged. The memory, tug, dodge, home-life and rank-up tests need the same edit, and any remaining reference to the old names probably still needs a search.